The logger ignores the chosen level. Any value passed to setLevel is thrown away, and setup always forces level 4. The debug settings page shows the level, so a level that is set should stick. A value below verbose (2) should fall back to the default of 4.

Right now setLevel tests `level > Integer.MIN_VALUE || level < 2`. That condition is true for every value, Integer.MIN_VALUE included, so any level is replaced by the MIN_VALUE sentinel. On top of that, init unconditionally assigns logLevel = 4 before building the LogConfiguration. Even a surviving value would be overwritten. Both doc comments admit this behaviour.

I'll keep Integer.MIN_VALUE as the "no level" sentinel instead of adding a separate flag. setLevel maps only levels below 2 to it and otherwise keeps the caller's value. init applies 4 only when logLevel still holds the sentinel. Valid levels 2 and up pass straight through.

I still need to check what happens after setLevel when init has already run. Does the rest of setLevel rebuild the configuration, and does getLevel report 4 for the sentinel? The test depends on that.

The test should set 6 and read back 6. It should then set 1 and read back the default 4, and restore the original level afterwards.